The slider's field holding the option it controls is called idFloat. The name is unclear and suggests a float id rather than an EnumAPOptions value. Readers of this slider should be able to see from the field name that it holds the option whose value the slider edits.

GuiAPSlider keeps the EnumAPOptions passed to its constructor in a private final field named idFloat. setValue uses that field twice. First it passes it with the clamped sliderValue to setOptionFloatValue. Then it uses it to fetch the label through getKeyBinding. The name hides what the field is. It looks like a numeric id, which is confusing because the constructor already takes a separate int id and forwards it to super. Renaming the field to option fits the enum it holds. This matches the wider cleanup, which gives unclear fields in the other GUI classes names such as parentGuiScreen and worldTypeIndex.

The field is private, so only the constructor assignment and the two uses in setValue change. The slider's behaviour stays the same: same clamping, same settings calls, same label update. I leave the constructor's parameter names (i, j, k, enumoptions, s, f) alone to keep the scope small. A test only needs to confirm that dragging still writes the value to the correct option and refreshes the label.